On the leaderboard, the top user is shown as rank 2 instead of rank 1 when nobody has logged volunteer hours yet. The first entry should always be ranked 1, so a fresh leaderboard doesn't show a wrong ranking to volunteers.

The ranking loop in SwitchCallback starts `rank` at 1 and bumps it whenever an entry's hours are null or differ from `previousHours`. That bump also applies to the very first entry. When users have no `total_volunteer_hours`, `getTotalHours()` returns null, so the first row is pushed to 2 before anything is ranked. The first row can also be pushed to 2 if its hours differ from whatever `previousHours` starts at, probably 0. I could seed `previousHours` specially, but that would still misfire on null hours.

Instead, I'll start `rank` at 0 and always advance it for the first non-null entry. That gives the first entry 1, and ties and null handling behave as before from there on. Null entries still neither advance the rank nor reach the list. The test should clear `total_volunteer_hours` from every user record, open LeaderboardActivity, wait until `leaderboardItems` is filled, and check that the first item's `getRank()` is "1".